MediaLoader already has the seek and post logic that drag handling needs. Drag code, though, talks to its target through the generic drag-controller contract, using coordinates and an adjustment mode, so it cannot use MediaLoader as that target. MediaLoader should fill that role and keep its existing editor-specific entry points as they are.

Right now MediaLoader exposes typed methods. seekWithin takes an EditorState, two longs, a SeekCallback and a flag, and goes through engine.seek with the same start and end. post takes an EditorState, a long, a SeekCallback and a flag, and calls dispatchFunction when it is non-null. Nothing ties the class to DragController, whose methods take Coordinates and AdjustmentMode. I am making MediaLoader implement DragController and adding two bridge overrides. Each casts its arguments to EditorState and SeekCallback and forwards them to the existing typed method, so none of the logic is copied.

I am not widening the typed methods' parameter types. Existing callers depend on those signatures, and a bridge keeps them unchanged. The casts assume that drag callers only ever pass an EditorState and a SeekCallback. If any DragController user passes something else, it fails with a ClassCastException, so its callers still need a look. A test should check that calling through the DragController interface reaches the same engine.seek result, and that post invokes dispatchFunction, or does nothing when it is null.